The waterfall classes take a `WaterfallDependencies` bundle but call it `mediator`, and the bundle calls its `AdConfigRepository` `networkCourier`. These names say nothing true about what the objects are, so the lookup, callback, preload and fetch code is harder to read and review. The names should match the types they hold, with no change in behaviour.

Today `WaterfallLookupTask` takes a `WaterfallDependencies` but keeps it in a field called `mediator`. It reads the cached waterfall through that field. On a miss it queues a `WaterfallCallbackTask` in the zone's `StateSlot`, and in both the hit and miss cases it runs `LogWaterfallRequest` at once. The same field name shows up in `WaterfallCallbackTask`, `LogWaterfallRequest` and `WaterfallPreloadTask`. Inside `WaterfallDependencies` the `AdConfigRepository` is stored as `networkCourier`. Someone reading `mediator.networkCourier.api` would guess at two other concepts. I am renaming the field to `dependencies` everywhere and the repository property to `adConfigRepository`, so each name matches its type. `ScheduleInitAction`'s `owner` gets the same treatment and becomes `courier`.

This is a rename only. No conditions, ordering or queueing change. I leave the `LogWaterfallRequest` class name alone for now, even though it fetches rather than logs, to keep the scope tight. `adConfigRepository` is a public property on `WaterfallDependencies`, so I still need to check every caller and constructor site in the other files. Named arguments such as `networkCourier =` would break if any remain. The existing tests are enough if they compile and pass: a cache hit delivers at once, a miss waits until `storeWaterfall` or a failed fetch completes the slot, and a failed fetch keeps any cached waterfall.